In the airport search screen, the private method that decides whether recent searches are shown is called `setupViews2`. That name says nothing about what the method does, so readers have to open it to find out. It should get a name that describes its job, with no change in behaviour.

The method currently named `setupViews2` checks `tripType == 2 || fromFlightStatus`. In that case it hides the recent-search row through `viewModel.getRecentVisibility().set(false)` and stores the trip type on the view model. Its doc comment already says it handles recent-search visibility. The trailing "2" probably echoes `HomeViewModel2`, or an older second setup pass, and it wrongly suggests a general view-setup step. I'll rename it to `setupRecentSearches`, which matches the comment and keeps the existing "setup"/"observe" verb style next to `observeStationSelection`. I'm not splitting or restructuring the method, because the point is readability, not changed logic.

Since the method is private, the only call site should be the one in the setup sequence after `stationData` is assigned, and that gets updated. It's still worth searching the project for any reflective or string reference to the old name. No behaviour changes, so existing tests of the search screen's recent-visibility cases should pass unchanged. The thing to pin down is that visibility is false for trip type 2 and for the flight-status entry.